Several identifiers in the video-call request screen have meaningless names. There is an activity field called `activity3`, and three locals all called `str` mean different things: a dialog tag, an empty error payload and a "Low Coin" tag. People working on the call, block and payment flows have to trace each one to see what it holds. That slows review and makes mistakes more likely in code that already handles payment results and blocked users. The names should say what each value is, and the screen's behaviour must not change at all. Other screens are getting the same clean-up.

The activity keeps a public `Activity activity3` field. `onCreate` sets it to `this`, next to `context` and `callActivity`. Every `runOnUiThread` call in the call-attempt path goes through it: the both-blocked toast, the single-block toast or snackbar, the disable runnable, and the two camera-permission requests for free and paid calls. Nothing in the name says it is just the current activity, so I am renaming it `currentActivity`. Its type, its assignment and every call site stay as they are.

The three `str` locals are unrelated to each other. In the payment-dialog branch, `str` holds `PaymentDialogFragment.TAG`, and it is used both for the `findFragmentByTag` guard and for `show`. The comment there explains that this guard stops a second copy being added while a show is still pending. Calling it `paymentTag` makes it obvious that both calls have to use the same tag. In `onActivityResult`, `str` is an empty string. It is handed to `Utils.paymentDialog.onPaymentError(0, ...)` when `resultCode == 0` and `requestCode == 116`, so I am calling it `errorResponse`. In the low-coin path, `str` is the literal "Low Coin", used the same way with `Utils.infoDialog`, so it becomes `lowCoinTag`.

I considered two bigger changes and decided against both. The first is dropping `currentActivity` entirely and calling `runOnUiThread` directly or through `RequestVideoCallActivity.this`. The field always equals `this` once `onCreate` has run. But it is public, and some of the helper runnables are built with `this`, so code outside this file may read it. Removing it would turn a rename into a behaviour review. The second is inlining the tag constants. Each tag local is used twice, and the named local keeps the guard and the show call in step. A clear name gets the readability I want without reshaping the code.

Because the field is public, the rename can break other classes. Before I finish, I need to search the whole project for `activity3`. The most likely readers are probably the runnables that take the activity in their constructor: `RequestVideoCallBothBlockedToastRunnable`, `BlockedToastRunnable`, `RequestCallSnackbarRunnable` and `RequestVideoCallDisableRunnable`. Any reflection or string-based access would not show up as a compile error, so that also needs a look. The locals are only visible inside their methods, so renaming them cannot affect anything else. The same kind of rename is happening in other files, such as `activity10` becoming `hostActivity` in the diamond plan dialog, and generic parameter and tag names in the adapter and the enable runnables. I will keep the naming style consistent with those.

The edge cases are all about keeping behaviour exactly the same. The tag strings passed to `findFragmentByTag` and `show` must stay `PaymentDialogFragment.TAG` and "Low Coin", or the guard against duplicate dialogs stops working. `onPaymentError` must still receive an empty string, not null. Every `runOnUiThread` target must still be the same activity instance. The 2000 ms re-enable handler and the `setCall_service("free")` and `setCall_service("paid")` choices do not change.

No behaviour changes, so the main check is that the project compiles with no leftover references to `activity3`. If a test is added, it should pin down what the renamed values feed into. A cancelled result with request code 116 should call `onPaymentError` with code 0 and an empty string. Triggering the payment or low-coin dialog twice should add only one fragment under its tag. For a blocked user, the matching toast or snackbar should be posted on the UI thread.